The search mapper still builds a Product using the old field names: currentPrice, history, image, discount and userRate. The Product entity now uses price, presentation, imageUrl, discountPrice and clubVitalPrice, so the mapper no longer matches it. Search results should map onto the current Product fields again, with the same defaults as before.

Right now searchItemToProduct passes named arguments that Product no longer declares. It fills id and name from productId and productName, falling back to "". It sets both the current price and normalPrice from searchedItem.price, falling back to 0. The image link goes in as the image, the history string is blank, and the two remaining price fields are 0. Other mappers, such as the checkout ProductMapper, already build Product with the new names. I'll rename the arguments here the same way and keep every value unchanged. I'll also update the KDoc so it names price, discountPrice, presentation and clubVitalPrice.

One oddity is worth keeping straight. The old userRate slot becomes clubVitalPrice, and since it was 0 it stays 0. The old history slot becomes presentation and stays blank. Other callers of the old names probably need the same pass, but each one still needs a look. A test should check that a SearchedItem with every field null gives blanks and zeros. It should also check that price and normalPrice both equal searchedItem.price, that discountPrice and clubVitalPrice are 0, and that imageUrl takes the image link.